The Browse tab comes up mostly empty. Opening it does not fill the playlist, custom, recently added album, DJ mix and trending rows, and the main browse list stays blank until the user pulls to refresh. Tapping "see all" on the custom section does nothing. The Browse page should fill itself on first open, loading the browse list if the app does not have it yet, and "see all" should open the full custom list. Sharing a song should still build its link to the track page with the same title, image and version settings.

Right now `init()` only calls `setView()`. That function builds a `DiscoverParentAdapter` from `praiseFlowService?.browseList?.discoverObj!!`. The comment on it says this throws when the list has not loaded yet, and the catch only logs the failure. So on a first visit nothing loads the list, and it stays empty until a swipe refresh succeeds. None of the section setups run from `init()` either: `setUpRecyclerViewAftownPlayList`, `setUpRecyclerViewCustomApi`, `setUpRecyclerViewRecntlyAddedAlbum`, `setUpRecyclerViewDjMixSongs`, `setUpRecyclerViewTrendingSongs` and `browsePage()`. The same goes for `viewModel.getBrowse(sessionManager.userToken)`. That is why the rows are blank.

The fix is to have `init()` set up those rows, start the browse request through the view model, and then call `setView()` to show whatever is already cached. If `praiseFlowService?.browseList` is still null, it calls `browse()`. That is probably the subscribing function whose success branch stops the refresh spinner and calls `setView()` again. Guarding on null means a cached list shows at once without a second fetch. A missing list gets loaded, and `setView()` runs again when it arrives. I prefer this to forcing a refresh on every open, which would flash the spinner and refetch data the service already holds. The comment in `setView()` should now point at `browse()` rather than "a refresh".

In that subscription the UI updates go through `getLifecycleActivity()?.runOnUiThread`. It is unclear what that helper is. The Fragment's own `activity` property gives the intended behaviour: null once the fragment is detached, so the update is skipped. I'll use it in both the success and error branches and reword the comment to match. This matters more now, because `browse()` can finish after the user has left the tab.

In the custom API click handler, the bundle is already filled with the "custom" JSON, but nothing uses it. It should navigate with `findNavController().navigate(R.id.action_browseMenuItem_to_customAPISeeAllFragment, bundle)`. I still need to check that this action exists in the nav graph from the browse destination.

The share link builder assigns properties on the dynamic link DSL: `link`, `domainUriPrefix`, `minimumVersion`, `appStoreId`, `title`, `description`, `imageUrl`. It is probably cleaner to call the builders' setter methods directly, since those are certain to exist on the Java builders. The values must stay identical. The id still goes straight after "track" with no separator, the Android minimum version stays 125, iOS stays "2.0.0", and the title stays "$song_title by $artist_name".

For tests, the service-level test already expects `browse()` to return "success" and the first browse section to be named "This week". At the UI level I'd want to check a few things. A first open with no cached list should show that section without a manual refresh. A cached list should appear without a second call to `browse()`. Tapping "see all" on the custom section should land on the custom see-all screen.